When the wallpaper screen is closed and collected before a queued save message is handled, that message still gets processed against a missing activity. It should be quietly dropped, with the selected wallpaper left unchanged, so that a late message never crashes the app.

WallPaperHandler keeps the activity in a WeakReference, so a pending message does not hold the closed screen in memory. handleMessage, however, takes activityRef.get(), casts it and calls into it with no check. Once the reference is cleared, case 12 casts null to WallPaperActivity and calls saveSelectedWallpaper on it. That throws a NullPointerException on the main thread, and case 13 probably fails the same way. The weak reference fixes the leak but leaves this crash. I'll return early when get() yields null, before the switch. That covers every case at once, and it is simpler than guarding each case. Nothing useful can be done without the activity, so dropping the message is correct. I'll also update the class comment to say that late messages are dropped.

The test should open the wallpaper row, clear screen.handler.activityRef to stand in for the collector, and send what 12 with "red". After the looper idles, it should assert that getSelectedWallpaper() is still "" and that nothing threw.